When an image loads into a view whose layout width is MATCH_PARENT or WRAP_CONTENT, the helper sets a nonsensical height from a negative width, so the view ends up sized wrong. The height should follow the view's actual width and the image's aspect ratio, so images scale correctly in flexible layouts.

Right now, in the load-complete callback, ImageLoaderHelper reads the view's layout params and sets lap.height to lap.width times the image's height-to-width ratio, then calls setLayoutParams. The comment already admits the flaw. MATCH_PARENT and WRAP_CONTENT are negative constants, so with those widths the computed height is negative or garbage. Only explicit pixel widths work.

I could skip the resize for non-positive widths, but that would leave the common MATCH_PARENT case unscaled. Instead I'll use lap.width when it is positive and otherwise fall back to imageView.getWidth(), the measured width. If the view has not been laid out yet, getWidth() returns 0. In that case I skip the update entirely so the params are never overwritten with a zero or negative height. A test should check three cases: a fixed width (300 with a 400x200 image gives 150), MATCH_PARENT with a measured width, and an unmeasured view whose params are left untouched.